Downloading a receipt needs storage access. Once a user has denied that permission, tapping download again does nothing: no explanation, no new prompt. The user is stuck with no hint why. Instead, a short message should say that storage permission is needed to download the receipt, and the user should be asked for it again.

Right now mRequestWriteStorage checks shouldShowRequestPermissionRationale. It checks READ_MEDIA_IMAGES on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below that. When the check returns true, the branch is empty, and the comment there admits that no request is made. The rationale flag is usually true right after the user has denied once. So the most common retry path silently does nothing, and only the first-time path actually prompts.

I'll fill both empty branches. Each shows a short Toast saying "Storage permission is needed to download the receipt" and then calls ActivityCompat.requestPermissions with the same permission and request code 1 as the else branch. That way any existing onRequestPermissionsResult handling for code 1 probably keeps working unchanged. A dialog with confirm and cancel would be richer, but a Toast keeps the flow to one tap and fits the rest of this method. I'll also update the comment. A test should check that in the rationale state on both SDK paths, the message appears and a request with code 1 goes out for the right permission. It should also check that the non-rationale path still requests without a message.